The settings class that stores the configured flag, sound level, music level, vibration and finished state talks to persistent storage through a set of types with unclear one-letter names in a nonstandard package. Its calls (`lw`, `bG`, `f`, `a`) and its exception catches say nothing about what they do. It also logs through `RenderHelper`, while the rest of the code base is moving its utilities elsewhere. The class should use the standard MIDP record store API and the shared logging utility directly. Saved data and behaviour must stay exactly as they are.

Today `GameConfig2` keeps one static store handle. On load it opens the store by name with the create flag set. If the store holds any records, it reads record 1 and pulls the fields out in order with `readInt`. If the store is empty, it calls `writeConfig(true)` to write the defaults as the first record. `writeConfig` serialises the same fields in the same order. It adds a new record when `isFirstTime` is set and otherwise overwrites record 1. Its finally block logs a banner, each field, and any accumulated error text. Every failure only appends `getMessage()` to a string that ends up in the log.

The code works, but it is hard to read, and it depends on wrapper types whose names tell nothing. The mapping to the standard API is one to one.
- `f` is `RecordStore`, and `f.f(name, true)` is `openRecordStore`.
- `lw()` is `getNumRecords()`.
- `bG(1)` is `getRecord(1)`.
- The three-argument `f` is `addRecord`, and `a(1, ...)` is `setRecord`.
- The exception types map to `InvalidRecordIDException` (j), `RecordStoreNotOpenException` (a), `RecordStoreException` (g), `RecordStoreNotFoundException` (h) and `RecordStoreFullException` (i).

`GameConfig3` is getting the same treatment with fully qualified names. Here I'll use imports instead, because this file already has an import block and the catches read better with short names.

One option is to keep a thin wrapper of my own around the store. I don't see the point. The wrapper adds no behaviour, and the sibling config class calls the standard API directly, so the two classes stay alike.

Catch order needs care. In the standard API the not-open, invalid-ID, not-found and full exceptions all extend `RecordStoreException`. The existing order already puts those specific catches before the general one in both the inner and outer blocks, so it compiles and keeps the same routing of messages.

The outer `RecordStoreException` catch still returns early, and the finally block still logs. The inner try still swallows read failures without falling through to the write path. I'm not changing any control flow, only names.

Logging moves from `RenderHelper.log` to `MathUtil.log`. This covers the load message, the save banner and field dump, and the message in the reset path that catches `Exception`. Other classes already call `MathUtil.random` and `MathUtil.clearScreen`. I still need to confirm that `MathUtil` has a `log(String)` with the same semantics before I switch every call site. Other files that still reference `RenderHelper` or the old wrapper types need a look too, so nothing is left half migrated.

Edge cases mostly concern record IDs. The code assumes the first `addRecord` on an empty store creates ID 1, which the later `getRecord(1)` and `setRecord(1, ...)` rely on. That holds for a freshly created store, and this change leaves it as it is. The recursion noted in `writeConfig`, where the first normal save sets `configured` to 1 and saves once more, is also untouched.

A test should pin down the following:
- The byte layout is identical, so configs saved before this change still load with the same values.
- A write followed by a read round-trips all five fields in order.
- An empty store leads to exactly one added record through the first-time path.
- Later saves overwrite record 1 rather than appending.
- A simulated store failure puts its message in the log, not an exception out of the method.